The GUI test suite for the 4D CT application drives opening a session, resorting, and uploading to a DICOM archive. Several user-facing workflows still have no end-to-end coverage. These are picking and downloading an RPM file from the configured RPM SFTP server, loading VisionRT surfaces and resorting with both VisionRT resort buttons, and setting quality weights and drawing a region of interest, which changes the displayed quality value. Regressions in these paths would go unnoticed. The suite needs tests that exercise them as a user would and check the visible results.

Today the test class restarts the application with a custom config only inside the upload test. That test writes a servers list and a config naming it, then disposes and recreates the SPARK4DCT on the EDT. The new RPM-server test needs the same restart with different config keys: RPMServerIP, port, user, password and RPMDirectory. So I pull the restart into a configure helper that takes config lines, and keep a configureArchive helper that writes the server list and calls it. The upload test then shrinks to one call, with the same behaviour as before.

For the RPM server I use a TestSftpServer over a temporary root. Its rpm folder holds two files: the real RPM file copied as PAT001_1_3.vxp and a dummy for another patient. The server probably writes known-hosts or similar state under the user's home, so I point user.home at a temp dir and restore it in a finally block. After opening the cine and reaching the LoadRPMDialog, I click its change-RPM button, reached through reflection via field. The "RPM Server" dialog should list both files and preselect the one matching the opened CT's patient. I assert both of those, press OK, then Load. The outcome to pin is that rpmGraph exists and series5 holds COUCH * ACQ points, so the downloaded file really was parsed.

For VisionRT I generate 800 frames, one per 0.1 s RPM sample. Each frame has an info file with image number, elapsed time and X-ray state, and an obj surface that is a flat plane at y = 50. The beam is on for frames 100–199 and 450–549. The load asks for the directory and then the RPM file. The chart should then show four background markers, the VisionRT cine windows beside the RPM ones. I check this against the existing RPM file's windows and it probably holds, but it is worth confirming when run.

Both "VRT Resort" and "VRT Resort 2" take two chart clicks marking breathing start and end. The first click goes inside the same EDT block as the button press. The second is queued with invokeLater, because the first click may open a modal loop. I wait until the chart's data area has width before clicking. Since all surfaces are identical, every phase should pick each couch position's first acquisition, c * ACQ. Clearing labelQual first lets me wait for the recomputation.

For quality, I open the weights chooser, set the one text field to 3 and press OK. I then check that dAlpha is 3.0 and that the label equals the mean slice quality over all couch positions, formatted to three decimals. A small static mean helper computes this. For the ROI I need real mouse motion, because the view reads pointer location. A Robot with auto-wait-for-idle drags in the sagittal view, using the view's offset and size fields. It starts a quarter of the width in and a tenth of the height down, then drags three tenths of the width. The comment's sphere dimensions come from the test geometry, and I should confirm them against the volume spacing.

The expectations after the drag are these. The metric is restricted to the ROI. Only couch position 0 is involved. The label shows the mean over position 0 alone. The chart adds two foreground markers to darken the positions outside. New imports are Point, Robot, JComboBox, CT4DQuality, QualityChooser and TestSftpServer. No production code changes; reflective access covers the private fields.